Parsing a media ID from a content URI and getting a display name without its extension currently live in a separate helper, MediaIdParser, apart from the other file utilities. The save-image flow should get both from the shared file-utility helper so that URI and file-name handling sits in one place.

Right now the save coroutine in SaveImageCoroutine takes the source URI, calls MediaIdParser.parseMediaId to get the media ID, stores it in mediaIdValue, and calls MediaIdParser.getDisplayNameWithoutExtension with the activity and URI to get a base name. After that it reads extras from the source item when there is one. Those two helpers are URI and file-name utilities, so they belong with the rest of FileUtils. I am moving them there and pointing this call site at FileUtils. That keeps one home for this logic instead of leaving a second thin helper class, and it avoids a delegating shim.

The signatures stay the same: a Uri for the ID, and a context plus Uri for the name. So nothing else here changes, and behavior must stay identical. That includes what happens for URIs with no parsable ID or no display name. Any other callers of MediaIdParser probably need the same switch before the old class can go away. A test should check that FileUtils gives the same media ID and extension-free name as before, for typical content URIs and for malformed ones.